The zero-argument callback classes in the app's activity and fragment packages build on unclear types from com.huawei.multimedia.audiokit: nc0, py and t91.a. It is hard to tell that these are plain Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin types so their role and contract are obvious to readers and to Kotlin callers.

SquareBeanSelectRunnable extends nc0 and implements py. Its invoke() clears the bean's select flag, calls SquareListFragment.deselectOthers with the bean and fragment, and returns t91.a. From that shape I read nc0 as a lambda base class, py as a zero-argument function interface and t91.a as the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same swap applies to the sibling callbacks: NoOpAction, ClearCacheAction, FinishPublishAction, ResetPlayButtonAction and the others.

The body and its order stay the same. The flag is cleared before deselectOthers runs, as the class comment says. I am only swapping imports, the superclass, the interface and the return value.

Several things still need a look:
- whether the constructors pass an arity to the Lambda superclass, since Lambda needs one;
- whether the call sites declare parameters as py, because those would have to accept Function0;
- NoOpAction's comment, which still mentions t91.a.

A test should check that invoke() returns Unit.INSTANCE and that the bean's select flag is false when deselectOthers runs.